Sharing an account to WeChat from the share-account screen does not work, because the WeChat API is created with a placeholder app ID string rather than the app's real ID. Sharing should use the app's actual configured WeChat app ID so messages reach WeChat.

ShareAccountActivity builds its `api` field with `WXAPIFactory.createWXAPI(App.get(), "YOUR_WX_APP_ID")`. That literal is a placeholder, so WeChat receives an app ID it does not recognize, and the `SendMessageToWX` requests built from `WXMediaMessage`/`WXTextObject` probably go nowhere. The fix is to pass the real ID. I could paste the real ID into this file, but then it would live in source here and could drift from any other place that registers with WeChat. Reading `BuildConfig.WX_APPID` keeps one definition per build variant.

That means importing `com.selvenor.petalarm.BuildConfig`. I still need to confirm that the build script actually defines a `WX_APPID` buildConfigField for every variant; otherwise compilation fails. Other WeChat call sites, such as login or a WXEntry activity, deserve a look for the same placeholder. A test should check that the field is non-empty and is not the placeholder, and that the API registers with it.